A scratch card a customer has won and claimed shows on the coupon screen, but nothing checks that it works as a discount all the way through. It should be refused, with the usual "minimum amount" toast, when the cart is below its minimum. It should be accepted when the cart meets that minimum. Its minimum and percentage should both be measured on the items including VAT. The discount should appear in the cart bill, the payment screen should show the same total, and the placed order should record the card, the discount and that total. Customers must pay what they were shown.

The coupon screen test class covers typed codes today. Its FLAT75 test builds the cart from the lines in the local cart database and waits for the bill's subtotal. It then clicks Apply Coupon and checks that the coupon screen receives a VAT-inclusive sub_total_amount (402.5 on a 350 subtotal). After applying the code, it goes back to the cart and proceeds through the address confirmation dialog to PaymentSelection. Finally it reads the back end's coupon check. The class comment says only coupons and typed codes hold at checkout. A claimed scratch card, which the customer picks from gift_offer_list rather than typing, has no test of its own.

I want a test that follows the card from the claim to the stored order. To earn the card, the test logs in, places an order and moves it to status 9. The test then scratches the card in GiftScratchActivity and waits until the store records the claim for card 1 as 2. The referral screen test already does the scratching inline: it opens the activity, taps the row, lays out the ScratchCard if it has no size, and drags rows of finger strokes until the cover gives way. I'd rather not copy that loop, so I'm moving it into the shared test helpers as scratchTheGiftCard. It returns the card list, because the referral test still checks that the row reads "Claimed". Both tests can then call the same helper.

The new test goes through the cart, the coupon screen and the address-and-payment path more than once, so I'm factoring those steps out. couponsFromTheCart waits for a given subtotal, follows Apply Coupon and builds the coupon screen from the started intent. proceed clicks continue, confirms the address and returns the PaymentSelection intent. The FLAT75 test shrinks to use both helpers. It still asserts 402.5 through the screen's own intent, which is the same intent it read before.

The amounts are chosen so that a wrong base shows up. SCRATCH20 is 20 % off above 150, capped at 60. A half Chicken 65 costs 149.5 with VAT and 130 without, so either base falls below the minimum. For that cart the test expects the minimum-amount toast naming 150.0, an empty SELECT_OFFERS and no activity started. For the Greek Salad, 160 without VAT and 184 with it, 20 % of 160 would be 32 but 20 % of 184 is 36.8. The test expects 37, which pins the VAT-inclusive base and the rounding, and the 60 cap is not reached. I delete the cart lines between the two cases and set Cart_Limit to "20" so the delivery charge is known. The expected bill is then items 160, delivery 20, packing 8, VAT 24, minus 37, which is 175.0, with couponPriceLayout visible.

The last part is the one most likely to drift: the payment screen's total must read 175.0 after the currency symbol. The test waits for cash on delivery to be offered, picks it and continues. It then waits for an order that carries scratchCardId 1 and status 2, and checks that its couponDiscount is 37 and its total is 175. The store is read under synchronized, since the server thread writes to it.

Some of the app side probably needs changes too. The card's minimum check and discount on the coupon screen, and how the card's id and discount reach the cart, PaymentSelection and the place-order request, still need a look against these expectations. I'll also extend the class comment to say that a claimed scratch card holds up to the placed order.